The share and recommend tests on the tabs currently assert the exact email subjects, and both subjects spell out the product name. That ties the tests to branding wording that is being made generic elsewhere in the project. The tests should still check that the subject is right without depending on the product name, so they keep passing when the name changes.

Today TabsTest pins two subjects with assertEquals. One is for the news share intent sent through the chooser, and it names the Android e-Pansement application in full. The other is for the recommend email from the contact screen, and it reads as "Application e-Pansement pour Android". Related work in the project is moving away from that brand. The App comment no longer names an e-Pansement header, and AccountTest now points at a placeholder API host. So a full-string comparison here would break on wording that the test does not care about.

I want to keep the parts that show the right message was built. For the share intent I check that the subject starts with "Partage d'une actualité". For the recommend email I check that it ends with "pour Android". I use assertTrue with startsWith and endsWith instead of a regex so the tests stay easy to read. The body checks on the text ("Nouveaux pansements remboursés", the article path, "Je viens de découvrir") already use contains, so they stay as they are. One thing to watch is that getStringExtra can return null, which would now show up as a NullPointerException rather than an assertion failure. That is still a clear failure, so I accept it.